HouseMoreActivity, the "more houses" list screen, calls its router through a single-letter alias, `p.i()`, with `.k(this)` to inject its `@Autowired` fields and `.c(path)` to start a route. That hides what the calls do. The screen's annotations and the other activities, fragments and web pages being updated at the same time all work through ARouter directly. I want this screen to talk to ARouter by its own name too, so a reader can see at once where injection and navigation happen. The routes, their extras, the transitions and the login request code must behave exactly as they do now.

In `onCreate`, the activity sets the status bar and the content view, then calls `p.i().k(this)` before `initViews()` and the first load. It also calls `p.i().c(...)` in three places. One opens "/fast/HouseDetailsList" with the clicked item's id as a long "id". The other two open "/my/Login" with a right-in/alpha transition and `navigation(HouseMoreActivity.this, REQUEST_LOGIN)`. One of those is in the remind-click handler when the user is not logged in, and the other is on the not-logged-in branch near line 436. The imports already bring in ARouter's `Autowired` and `Route` annotations, so `p` is probably a thin alias over the ARouter instance. Its short names `k` and `c` say nothing about what they do.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and drop `unnamed.p`. `p.i().k(this)` becomes `ARouter.getInstance().inject(this)`, and each `p.i().c(path)` becomes `ARouter.getInstance().build(path)`, with the rest of each builder chain left as it is. I could write a named wrapper around `p` instead, but that only adds another layer. Sibling classes such as HouseVideoDetailActivity and HouseListTertiaryFragment are moving the same way, as are the web activities that currently use `unnamed.Router`, so this screen should match them.

Order matters. The existing comment says `initViews` must run before `loadData`, and injection must still happen before `initViews()` and `pageNo = 1`, so that autowired fields are filled when the title and first request read them. I keep the call in the same position. The login routes must keep their result variant of `navigation` with `REQUEST_LOGIN`, so that the activity's result handling still sees the login return. I should also check that nothing else in the file still uses `p`, and whether `p` has other callers in the project that rely on it. Since removing the import would break any leftover call at compile time, that gives a quick check.

To test, open the screen with its usual extras and confirm the injected values appear in the title and the first page request. Tap a house and confirm the details screen receives the right "id". While logged out, tap remind and use the near-line-436 path, and confirm each opens login with the same transition and returns through `REQUEST_LOGIN`.